Several paging screens, including the new-course list, each keep their own request counter to drop stale replies, duplicated across many files. A reply that belongs to an older listing, for example from before a pull-to-refresh or filter reset, should be ignored wherever the paging state resets. It should not depend on each screen's hand-kept counter staying in step with its paging state.

Today NewCourseFt bumps a private requestSeq every time it sends a page request and compares it in onSuccess and onFailure. The other list screens do the same. The paging itself lives in a PagingState instance, so the counter and the real notion of "which listing this is" are tracked in two places. The counter only moves when a request goes out, not when the pager is reset. So a reply from an older listing is probably only dropped once a newer request has been sent, not as soon as the pager resets. I'd rather have PagingState own this. Each request captures pageHelper.getGeneration() after setLoading(true), and the callbacks compare against the current generation. That drops the private field in every screen.

The generation needs to change whenever the pager resets. Consecutive load-mores within one generation get the same value, which is probably fine because the isLoading guard keeps them from overlapping. That still needs a look in each screen. Every screen using the pattern changes the same way. A test should show that a reply arriving after a reset is ignored, and that a reply in the current generation still updates the list and clears loading.